The `startForResult` helpers in `ClearanceListActivity` and the other picker and recharge screens name their first parameter `ower`, a misspelling of "owner". It reads badly in IDE hints and doc comments, and it breaks any call site that passes the argument by name. Rename it to `owner` consistently without changing behavior.

In `ClearanceListActivity.startForResult`, the `ower: Any` parameter is matched with `when`. An Activity starts `ClearanceListActivity` through its own context. A Fragment starts it through `ower.context`, so the result comes back to that Fragment. Both branches put `pickMode` true and the `clearanceId` extra. The doc comment already says "owner", so the parameter is the only place with the typo. The same misspelling appears in `SelectExpressActivity`, `PrepaidCardRechargeActivity` and `AddressListActivity`, and in some of their KDoc. I'll fix them all together so the API stays uniform.

This is a pure rename. The dispatch on type, the extras, the request code and the exception for other types all stay as they are. The one real risk is Kotlin callers that pass the argument by name, as in `ower = this`. Those would stop compiling, so I need to search the project for them. Positional callers are unaffected. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still confirm the Activity and Fragment paths build the same intent.